In the login code, the variable that holds the server's response text is called `sb`. That name suggests a StringBuilder, but the variable is a plain String: it starts as a fallback network-error JSON and is then replaced by the reply body. It should get a name that says what it holds, in both login code paths, so the flow is easier to read.

In `LoginClient.login`, `sb` is a String seeded with the -99 "network failure" JSON. It is overwritten with `sbf.toString()` when the reader collected something, then logged and parsed into `json`. The real StringBuilder is `sbf`, so having `sb` right beside it is confusing. I'm renaming the String to `reply`. I'm not merging it with `sbf`, because the fallback-then-override logic needs a separate String. `LoginTask.run` uses the same pattern and also reassigns the variable from `LoginClient.login(...)`, logs it in `finally` and broadcasts it as the "msg" extra, so I'm renaming it there too for consistency.

This is a pure rename. The log prefix "sb=" stays as it is, so anything that greps the logs keeps working. The behaviour stays the same: the same fallback text, the same non-empty check, the same JSON parsing and the same broadcast payload. The project compiling and the existing login flows behaving as before is enough to check it.